Toast calls across the app pass bare numbers such as 1 or 0 as the duration. A reader has to remember which number means long and which means short. Every call should state its duration by name so the intent is clear and stays the same.

In CustomVideoSelectorActivity, both success toasts for setting up the live wallpaper pass the literal 1 to Toast.makeText. The first is shown after the items-changed broadcast. The second is shown in onResume once the LiveWallpaperServices service is running. The value 1 means Toast.LENGTH_LONG, which one comment elsewhere in the project already has to spell out. That need for a comment is the problem. The number says nothing, and a wrong 0 or 1 would go unnoticed in review.

I'm replacing each literal with the named constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays the same. I'm not switching to a shared helper wrapper, because calling the framework constant directly is the smallest, most readable change. The same cleanup applies to the other toast call sites in the project, including the adapters, PrimeActivity, WidgetRepository and the benchmark runner, and each one must keep its current duration. Remaining bare literals should still be searched for. A test can at most check that each toast keeps its previous length. The real check here is that the code still compiles and the values are unchanged.